The `apply` method in `KeyedRequestFunction` takes a parameter named `p1`. The name says nothing about what it holds, so the cast at each branch is harder to follow. The parameter should have a name that says it is the request object passed to the API call. Behaviour must not change.

Right now `apply` switches on `kind`. Case 0 casts `p1` to `ReqAppSearchList` and calls `API.requestSearch`. Cases 1 and 2 cast to the report-comment and read-book update requests and call `HomeAPI`. Any other value, negatives included, goes to the annotation-list request. Every branch passes `key` plus the cast argument, so that argument is always a request object, and `p1` hides that. I'm renaming it to `request`. It makes more sense than a type-specific name because the concrete type depends on `kind`.

This is a rename only. The switch, the casts, the default branch and the existing comments about `ClassCastException` and negative kinds all stay as they are. Java doesn't bind parameter names at call sites, so no caller needs to change. The related renames in `AppSettings` and `HomeResultMapper` follow the same idea. Existing tests that map each `kind` to its API call, and a mismatched argument to `ClassCastException`, should still pass unchanged. No new test is needed.